OpportunityFragment, which lists sales opportunities for one company, still uses several unclear single-letter method names where the standard Fragment and EventBus calls belong. These cover setting and reading its arguments, getting the host activity, registering with EventBus and tearing down the view. Because of this the class does not line up with the fragment lifecycle the rest of the app now uses, and the EventBus unregistration may never run. That would leave a destroyed fragment still receiving events. The fragment should use the standard calls throughout, matching the other fragments being brought in line.

Today the factory method builds a Bundle with companyId and the three permission flags and hands it over through `g(args)`. `onViewCreated` reads those values back through `o()`, builds the list and filter, loads data, and registers with `EventBus.a().a(this)`. Teardown is an override named `k()` that calls `super.k()` and then `EventBus.a().c(this)`. Wherever a Context is needed, `t()` supplies it: for the LinearLayoutManager, the OpportunityAdapter, the OpportunityFilterPopupWindow and the Intent to OpportunityContactSearchActivity. `onViewCreated` already carries its real name, so this class is a mix of standard and unclear names.

That mix causes the real trouble. Registration sits in a properly named lifecycle callback, but unregistration lives in `k()`. If nothing on the fragment's actual lifecycle path calls `k()`, the fragment probably stays subscribed after its view is gone. The comment above the register call warns about exactly this. The fix is to map each call to its standard meaning: `setArguments`, `getArguments`, `getActivity`, `onDestroyView` with `super.onDestroyView()`, and `EventBus.getDefault().register/unregister`. SampleListFragment already calls `EventBus.getDefault().unregister(this)` from `k()`, which is likewise being renamed to `onDestroyView`, so that is the established pairing and the accessor the project's EventBus exposes. PhoneBookFragment and SampleAddBasicFragment get the same treatment, so this file should match them, not keep a local wrapper.

I am only renaming to the standard calls. I am leaving other unclear names as they are: the adapter's `a(...)` with `BaseQuickAdapter.d`, and the `a(intent, REQUEST_CONTACT_SEARCH)` launch. Those belong to the adapter library and to whatever BaseFragment provides, and they still need a look before anyone touches them. The comment beside the register call still refers to `k()`, so it probably wants a wording update to match.

Some behaviour must carry over unchanged. The arguments have to be read before `initList`, because `canAddUpdate` decides whether the add button shows. The order stays the same: read arguments, `initList`, `initFilter`, `loadData`, register. `getArguments()` returns null if the fragment is built without the factory. That is the same exposure the `o()` calls had, and I am not adding handling here. In teardown, `super.onDestroyView()` still runs before unregistering, which keeps the current order.

A test should create the fragment through its factory with a companyId and the flag values, then check that the fields match after the view is created. It should check that the fragment is registered with `EventBus.getDefault()` once the view exists and is no longer registered after `onDestroyView`. It should also check that the list, adapter and filter window are built against the host activity.